The list items still use their own field names: name, prices and select for pay items, and title and current for languages. Selectable items should name these fields consistently (title/name, price, isSelect), so shared item handling and adapters can treat them alike without per-type special cases.

In PayViewModel each plan price becomes a PayItem, built with name from getPlanName, prices, and select = false. After interleaving, the first item is then marked selected through select. The data class is being reshaped to title, price and isSelect, with an optional color. LanguageBean moves to name and isSelect, and ProxyListData's selection flag becomes isSelect. So this file has to follow: construction uses the new parameter names and firstOrNull()?.isSelect sets the flag. I'm keeping the change to a pure rename rather than adding compatibility aliases, since these are data classes with named arguments and aliases would only preserve the inconsistency.

Behaviour should stay the same. Items are still grouped by plan in planList order, only the first interleaved item starts selected, and an empty list leaves nothing selected. Layouts or adapters binding to the old names probably need updating too, and that still needs a look. A test should pin down that exactly the first item has isSelect true and that each title matches getPlanName for its price key.